The config panel's coordinate-system demo field no longer fits the coordinate field it uses. It passes a localizer that is no longer right and calls a setter the field lacks, so the panel fails to build. It should again show the sample point in its coordinate field.

Right now the panel builds a CoordinateField with Localizer.instance as its label. It then hands a ClipRegion to setCoordinate. The CoordinateField class takes any Object as its label and puts points in through setValue(Tuple3d). It has no setCoordinate, so that call cannot compile. For the label I'll pass Localizer.DEFAULT, which is the default localizer that ExportType also uses. The label is not shown anyway, because withLabel is false, so its value barely matters. I'll switch the call to setValue. That works if ClipRegion is a Tuple3d, which is probably the case since setValue takes one and getValue builds one. I also need to import geometry.ClipRegion, because the type lives in another package.

With MarkerPosition.POSITION3, the field count is ordinal plus one. If POSITION3 has ordinal 2, that gives three fields. A test should build the panel and check that the three fields read 500480.123, 600879.345 and 7000.678. I still need to look at the other callers of CoordinateField.